The game video "more" screen no longer builds against the current shared framework. Its page-loading base activity, the binding class, the player helper, the click listener, the video components and the download-icon helper have all been renamed or reshaped. The screen needs to compile again and behave as before. The first video should autoplay once a page loads. The shared player should move cleanly between rows. Download progress and status should reach the list. The action-bar download icon should refresh on download events and open the download manager when tapped. The sibling game list screens are getting the same treatment.

Today the activity is written against an older shape of its base class. It overrides `getListViewModel`, plus `onAppInfoChanged`, `onAppInfoInstalled` and `onAppInfoUpdated` for the three download callbacks. It sets request params through `setParams`. It detaches the shared `videoView` with `CipherUtil.removeFromParent`. It refreshes the title bar by passing the whole action bar to `DownloadStatusUtils.updateActionBar`. Its `onEvent(DownloadEvent)` handler carries an annotation named `m_2`, whose meaning is unclear. For EventBus to find the handler, it almost certainly needs the library's own `Subscribe`.

The page-load base activity now exposes `getPageModel()` and `loadCompleteListener`. It routes its first, second and main download events to `onDataChanged`, `onDataUpdated` and `onDataRemoved`, and the last of these returns an Int. So I map the old overrides onto those by position: changed goes to `onDataChanged`, installed to `onDataUpdated`, and updated to `onDataRemoved`. The bodies stay the same. The new names describe the base class's slots, not what this screen does with them. `onDataRemoved` still calls `onAppStatusChanged` and returns 0, and the two others still notify progress and refresh the title bar. `loadData` now assigns `viewModel?.params` before calling `super.loadData()`. The base class's `loadData` calls `refresh()` on the page model, so the order still matters: params must be in place before the refresh.

For the renamed classes I use import aliases rather than rewriting every use. `ActivityGameVideoBinding` comes in as `GameVideoBinding`, `LayoutComponent` as `PlaceholderComponent`, and `BmVodControlView` as `VodControlComponent`. That keeps the generic parameter, the controller setup and the component wiring untouched, and keeps the change reviewable. Renaming throughout would be cleaner long-term, but it would spread edits across code whose logic isn't changing. The sibling list screen does the same with `PrepareView` and `BmVideoController`. I still need to check that `LayoutComponent` and `BmVodControlView` offer the constructors and methods this file calls on the old types.

The player helper is now `PlayerUtils.removeViewFromParent`. Both call sites keep their order and their comments. One detaches before the player is added at index 0 of `player_container`. The other runs inside the state listener on `STATE_IDLE`, where the position is read before `releasePlayer` resets it. The click listener now lives in `app.listener` and is an abstract class with `onViewClick`. The anonymous object therefore needs constructor parentheses and the new method name, as in GameModActivity. The download icon helper now takes the right button plus two further arguments. I pass null for both, matching the other screens, though I should look at what those parameters control in case this screen wants something non-default.

Edge cases: `getPageModel()` can return null before `initViewModel` runs, and the base class's `observe` returns early in that case, so the nullable return is kept. `binding?.actionBar?.rightBtn` is null-safe all the way down, so refreshing before the binding exists does nothing rather than crashing. I should check that the base class, or this activity, registers with EventBus. With `Subscribe` now correct, registration is all that decides whether `onEvent` fires.

A test should check four things. A page load triggers `loadCompleteListener` and then `playAt(0)`. A first or second download event reaches `notifyProgressChanged` and refreshes the icon. The main-thread event returns 0. Posting a `DownloadEvent` on the main thread refreshes the title bar. Scrolling to a new row should leave the video view with exactly one parent, and going idle should remove it from the list so `onResume` can restart the saved position.